Several Robolectric test classes that exercise the Pigeon channel handlers each carry their own private copy of the same helper. It sends a message as if from Dart through the activity's `DartExecutor`, idles the main looper and returns the reply. The copies are identical today, but any fix to how a reply is captured or how the looper is drained has to be made in every class, and they will drift apart. I want one shared way for these tests to send a Dart-side message and read the reply, with every test asserting exactly what it asserts now.

In this class, `send(String channel, Object... args)` wraps the arguments in a fresh `ArrayList` built from `Arrays.asList(args)`. It passes them to `dart.sendFromDart` with a callback that stores the reply in a one-element array seeded with the string "no reply". It then calls `shadowOf(Looper.getMainLooper()).idle()` and returns whatever was stored. The other test classes I'm touching hold the same method. There is `PigeonCallbackHandlerTest`, `MessageHandlerChannelsTest`, `ChannelHandlerChannelsTest`, and probably more. The copies differ only in which imports they drag in. Nothing in this class's version is specific to it: it depends only on the `dart` field set up from `activity.getFlutterEngine().getDartExecutor()`.

The cause is plain duplication, so I'll move the body into one static helper in the `app` package and have every class call it. It takes the executor, the channel name and the arguments. I'm passing `dart` explicitly rather than having the helper find an engine itself. The classes don't all build their activity and executor the same way: this one and `PigeonCallbackHandlerTest` in a setup method, others as field initializers. Keeping that ownership in the test avoids hidden state in a shared utility.

I considered a common base class that holds `dart` and `send`. But these classes already differ in how they construct the activity, and a base class would push that into inheritance for the sake of one method. A static utility is lighter. The class-local `call` helper stays here because it drives a `CallbackAdapter` directly rather than going through the executor. It isn't duplicated in the same way.

The shared helper has to keep the current semantics exactly, or some assertions will quietly change meaning. The "no reply" sentinel must survive, so a handler that never answers still fails an equality check rather than returning null. A null reply would collide with expectations like `Arrays.asList((Object) null)` in a confusing way. Zero-argument calls must still produce an empty list, as with the `GoogleSignInApi.disconnect` channel. Null elements among the varargs, such as the `null` credential passed to `FirebaseAuthUserHostApi.unlink`, must pass through unchanged. The arguments should still be copied into a mutable `ArrayList`, since a handler or codec might alter the list. Looper idling must still happen before the reply is read, or asynchronous handlers will look silent.

Beyond the call sites, I need to tidy imports in each file. Here `android.os.Looper` becomes unused. `shadowOf` is probably still used elsewhere in this class, but that needs a check before I keep or drop it. `ArrayList` and `Arrays` are likely still needed by `call` and the assertions, so I leave them. In `MessageHandlerChannelsTest` and `ChannelHandlerChannelsTest`, `java.util.ArrayList` becomes unused and should go. Each file gains an import of the new class from `app`, and the same replacement has to happen in the other test classes too.

No new test is needed for the behaviour itself. The existing assertions are the specification: torch enabled, zoom state wrapped in live data, preferences stored under `FlutterSharedPreferences`, webview scroll offsets, and auth error codes such as "NO_CURRENT_USER". They pin down that replies and side effects are unchanged. What I will confirm is that all the affected classes compile against the shared helper with no leftover unused imports, and that each test still sees the same reply objects as before.